When a user changes a preference, the settings listener reaches straight into the torrent service object to apply it. When Wi‑Fi‑only or power‑only is turned off, it also deletes the matching notice from the service's own notification list. The main screen should talk to the service only through its client, the same way MainView's other work does. Every setting must still reach the service with the same option number and value. Turning Wi‑Fi‑only or power‑only off must still clear the "no Wi‑Fi" or "no external power" notice the user sees, and it must do so at once.

Today each preference branch that reaches the service reads the new value, stores it with saveBoolean or saveString, logs it, and then calls mainView.clientService.setBooleanOption or setIntOption with a fixed option number. The flag options are 6 for Wi‑Fi only, 1 for power only, 4 for DHT, 5 for incoming connections, 7 for always‑show‑icon, and 16, 17 and 18 for UPnP, NAT‑PMP and LSD. The integer options are 9 through 14, covering connections per download, the P2P, DHT and UDP tracker ports, and the global download and upload caps. The Wi‑Fi‑only and power‑only branches go further. When the option is switched off, they call clientService.getService().getNotifications().remove(...) to drop NotifyType.NoWifiConnection or NotifyType.NoExternalPower.

That last call is the real problem. It needs the client to hand out the live service object, so the activity depends on the service's internals instead of on what the service sends it. The notice bits already travel from service to client as a packed int: NotifyFlags is built with getFlags() and rebuilt on the other side. So the screen should get its notices from that channel, and the listener should send settings as requests rather than poking at service state. Once the client stops exposing getService(), the listener has to stop using it too.

I'll route every setting through the client's sending methods. sendSettingFlag takes the boolean options and sendSetting takes the integer ones. The option numbers and values stay exactly as they are, so the service's side of the protocol is unchanged. For the notices, I'll hide the row on the main screen with MainView.getInfoAdapter().setItemVisible(type, false). Another route would be to wait for the service to push fresh NotifyFlags after it applies option 6 or 1. That costs a round trip, though, and the user would briefly see a stale "no Wi‑Fi" line right after unticking the box. Hiding the row locally gives immediate feedback, and the next flags message from the service should agree with it.

There is one thing to check. The service must also recompute its notice state when it receives option 6 or 1 set to false. Otherwise its next flags message could bring the row back. That belongs on the service side and probably needs a look. The branches only act when the option is turned off. Turning Wi‑Fi‑only or power‑only on adds no notice from here, and the service should raise one itself if the condition holds. The other branches stay exactly as they were: default folder and autorun are still only stored and logged, and MainView.globalMaxDownload is still set to the entered value times 1024.

Anything else that called setBooleanOption, setIntOption or getService() on the client has to move to the new sending methods as well. That probably includes the startup code that pushes the saved preferences when the service binds. I still need to find those callers. The client class needs sendSetting and sendSettingFlag that package the option number and value into a message for the service.

A test should bind MainView's client to a real TorrentService, change each preference key, and confirm that the service ends up with the matching option number and value. That check catches any renumbering. It should also show the NoWifiConnection notice, turn Wi‑Fi‑only off, and confirm the info adapter hides that row at once. The same goes for NoExternalPower and power‑only. Finally, it should confirm that turning either option on does not hide anything.